MultiCallback still refers to the task success listener and the view model's loading accessor by unclear short names: it implements com.google.android.gms.tasks.g with a method a, and it reads viewModel.getLoading(). The neighbouring callback classes now use the readable names OnSuccessListener with onSuccess, and getLoadingState(). This class should match them, so that it stays consistent with the rest of the code, builds against the same names, and a reader can see which callback each method serves.

MultiCallback is one class behind several callback interfaces. Only c branches on kind. The other methods ignore kind and cast target to a fixed type. Two places in c call androidx.core.content.res.f.n(viewModel.getLoading()): the AddressViewModel error path in case 0, where it runs before handleError, and the refresh-token path, where it runs after posting to refreshTokenResult. The last method is a(Object), which overrides com.google.android.gms.tasks.g and forwards to RemoteConfigManager.a with the argument cast to Boolean.

CouponApplyCallback and CartViewModelCallback are moving to OnSuccessListener/onSuccess, and DispatchCallback to getLoadingState(). The view model accessor is probably being renamed across the project, so this class has to move with them or it will no longer line up. I will only swap the names in the implements clause, the override and the two accessor calls. Every body stays as it is. I won't add an adapter or keep the old names alongside the new ones, because that would leave two names for the same thing, and the sibling classes don't do it. The other interfaces here, such as net.yslibrary.android.keyboardvisibilityevent.b and a_2.e, keep their names for now. Other callers that still use getLoading() or gms.tasks.g will need checking across the project.

A test should register MultiCallback as an OnSuccessListener and check that onSuccess hands the Boolean to RemoteConfigManager. It should also check that kind 0 still clears loading through getLoadingState() before handleError is called. Finally, the refresh-token path should post null when the data is null and clear loading afterwards.